The app parses M3U8 playlists with its own in-house parser package, which we have to maintain ourselves. I want playlist handling to move onto a maintained, widely used open-source M3U8 library, and the old parser types should no longer appear in the browser or download code. Behaviour must stay the same. A master playlist found on a page should still be offered as a choice of variants. A single stream playlist should still download directly. Malformed input should still be reported as an error.

Right now DetectedMedia keeps an optional source of the in-house MediaPlaylist type. It takes that type in its private constructor, in recommendedFrom and plainFrom, and returns it from getSource. In the in-house naming, MediaPlaylist is the variant list, and it is what onMedia delivers. StreamPlaylist is the single stream that goes to onStream. The library names these the other way. Its MasterPlaylist is the variant list and its MediaPlaylist is the segment list. So I can't keep the name MediaPlaylist and just swap the import. That would still compile in places but would mean the wrong thing. The source field becomes MasterPlaylist, and so do the fetcher's add…WithSource methods, WebViewTab's handlers and LoadCallback.onMedia. onStream takes the library's MediaPlaylist.

In M3u8Loader I parse with PlaylistParser in lenient mode, so slightly sloppy playlists found on the web still load. I should check whether the old default options were stricter. The loader still catches ParseFailure, and I need to look at how the library's own parse exceptions reach that handler. The order stays the same: a segment playlist is checked first and reported as a stream, then a master playlist, and a playlist with neither gives BAD_M3U8_FORMAT. Code that reads getSource(), probably AddDownloadDialog and MediaListFactory, still needs updating to the library's accessors. Tests should check three things. A master playlist reaches DetectedMedia.getSource unchanged. A segment playlist goes through onStream. An empty playlist produces the format error.